Tapping the centre pin on the index map runs the street-panorama lookup on the main thread. That lookup is a network call, so the UI stalls while it runs. It can also come back with no answer, and then the code calls hasStreetPano() on a null result and crashes. Separately, the fragment's onDestroy calls stop() on the location client even when the client was never created because the map hadn't loaded. That throws, and the rest of the cleanup is skipped. The tap should stay responsive and treat no answer as "no street view here". Teardown should also complete when the map never loaded.

Right now the pin's click handler calls PanoramaRequest.getInstance(getContext()).getPanoramaInfoByLatLon(longitude, latitude).hasStreetPano() inline. That blocks the main thread on a network round trip. If the result is null, it throws. Depending on the answer, the handler opens StreetDetailActivity for VIP users, sends non-VIP users to the pay page via ClickUtils.click_pay_entrance_index and PayWebViewActivity, or shows the "当前位置没有街景" toast. onDestroy wraps its cleanup in a single try block. The order is: unregister the sensor listener, stop mLocClient, disable my-location on mBaiduMap, destroy mMapView. Any exception silently skips the remaining calls. mLocClient is only set once the map has loaded, so a null there leaves the map view undestroyed.

For the lookup, I'll grab the PanoramaRequest instance on the main thread and run getPanoramaInfoByLatLon on a plain background Thread. The result goes back to the main thread through v.post on the pin view, which keeps the decision logic where the UI calls are legal. A plain thread is the smallest change here. The fragment has no executor or coroutine setup of its own that the code points to, and StreetDetailActivity's updatePanorama needs the same treatment. In the activity I'll use runOnUiThread, since no single view is the natural handle there. A null answer goes to the same branch as "no street pano", so it shows the toast rather than crashing. Longitude-then-latitude order must stay as it is.

One edge case: the post runs after a delay, so getActivity() could be null if the fragment has detached by then. That still needs a look. For onDestroy, a null guard on mLocClient is enough, and I'll update the comment to say the client only exists after the map loads. In StreetDetailActivity, onDestroy should also destroy mPanoramaView so it stops driving the direction icon once the screen is gone.

The tests can no longer assert right after the click. TabIndexFragmentTest has to await the next started activity and await the toast text before asserting nothing else started. StreetDetailTest has to await the title becoming visible and changing to "外滩". For the no-pano tap it should wait a short while and then confirm the title is unchanged. It should also check that after destroy, dragging the panorama no longer rotates the direction icon.